The music screen has several stability problems. Tapping the download button with no track loaded crashes the app, and so does a download-status event that arrives while no track is current. The view setup registers the music UI broadcast receiver each time it runs and never drops the earlier one, so receivers pile up. The rotating animation keeps going after the fragment is destroyed. Dragging the circular progress control across the left side, between its upper and lower halves, makes the position jump. The screen should handle all of these without crashing or misbehaving.

Right now the download click handler reads currMusicModel.music_id straight away, and the EventBus subscriber musicDownloadStatusChange compares event.getMusicId() against currMusicModel.music_id.longValue(). Both throw a NullPointerException when no track is selected, for example when the list is empty. For the click I'll return early and show the existing empty_music_list string as a toast, since the user took an action and should get feedback. For the event I'll just add a null check to the condition and ignore the event quietly, because the user did nothing and there is no icon to update.

In the setup path that runs initView, a new MusicBoxReceiver is created and registered every time, but the old instance is only unregistered in onDestroy, so if the path runs twice the earlier receiver leaks and duplicate broadcasts probably reach the UI. The simplest fix is to unregister the existing musicBoxReceiver, if there is one, just before making the new one. That keeps the one unregister in onDestroy correct. In onDestroy I'll also cancel objectAnimator when it isn't null, so the animation doesn't keep running against a view that is gone.

The drag math uses Math.atan2, which jumps between +π and -π on the negative x-axis, meaning the left side of the center. When a drag moves from upper-left to lower-left, or the other way, the difference between the two angles gets close to 2π, and percentage, which is that difference divided by π, jumps. I'll handle exactly those two cases by flipping the sign of one angle. If the new point is lower-left and the old point upper-left, I flip offset_angle_now. In the reverse case I flip offset_angle_begin. Normalizing the difference into the range -π to π would be more general, but this targeted fix leaves every other quadrant untouched. Tests should cover a tap on download with an empty list, a status event with no current track, repeated setup without leaked receivers, and a drag across the left crossing that produces no large jump.